The users device extension, and some related LDAP driver classes, have several single-use local variables. Each one holds a value from a getter or a newly built object and is read exactly once on the next line. A few are declared long before use, for example the Callable and Future holders in the bulk-insert thread loop. This clutters the code and pulls in an import used only for one local's type. The goal is to tidy these spots by using the values directly where they are needed. Behaviour must not change: the same calls, in the same order, with the same results.

In the users extension, `add` stores `ldapServer.getAttributes()` in a local `attrExt` only to call `getGroupAttribute()` on it once. That local is the only reason the file imports `BLdapAttributesDeviceExt`. The two no-argument-style `getUserList` overloads each put `ldapServer.getUserSearchBase()` into a `searchBase` local and pass it straight on. In the bulk insert, the Callable and Future are declared as null outside the loop. Each pass reassigns them and then adds the future to `futureList`. Nothing reads them after that.

None of this is a bug, just noise. The loop-scoped holders are the worst case. Declaring them outside the loop suggests they matter after it, and they don't. My plan is to inline each value at its single point of use. I'll also drop the import once its only user is gone. That import is only safe to remove if nothing else in the file names `BLdapAttributesDeviceExt`. I'll check that before deleting it.

Another option is to keep the locals and just move the loop ones into the loop body. That would fix the misleading scope, but each would still be a name for something used once. Inlining is shorter, and the expressions stay readable: `futureList.add(pool.submit(new AddUsersToLDAP(...)))` is one clear step. I'll leave `ldapServer` and `groupAttr` as they are. `ldapServer` is used several times, and `groupAttr` is checked against null and blank before use, so both earn their names.

I have to keep evaluation order intact. In `getUserList`, Java evaluates arguments left to right, so `getUserSearchBase()` still runs before `getUserSearchFilter()`. In the loop, the `Arrays.copyOfRange` bounds are read before the chunk indices move, just as before. The `getAttributes()` call in `add` happens at the same point. The same clean-up applies in the related classes, where the pattern is identical: `LdapDriverUtil.isActiveDirectry`, `BDiscoverableClassDefContainer`, `BLdapServer.isSubscriptionEligible`, `BLdapAttributesDeviceExt.getAttributeList`, and the scope switch in `BLdapGroupsDeviceExt`. In `isActiveDirectry`, building the callback now happens inside the try. I'll check that its constructor can't throw a `NamingException`, since the catch would now handle one.

This is a behaviour-preserving refactor, so existing tests should cover it. It's worth confirming a test drives the threaded add path with a user count that doesn't divide evenly by the thread count. That checks the last chunk still takes the leftover users and that statuses are gathered from every future. A test of `add` with a blank and a non-blank group attribute would confirm the group-attribute branch still behaves the same.